From the goal calculator's summary sheet, starting the next screen crashes or sends a wrong target amount on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The rounded goal target amount should reach the next screen correctly whatever the device locale is.

In CalculatorClickListener, the button that forwards the goal builds an intent with "goal_target_amount". That value comes from formatting fragment.targetValue with a DecimalFormat using the pattern "#", which rounds it to a whole number, and then feeding the result to Double.parseDouble. A DecimalFormat built without symbols takes the device's default locale. Under some locales the output uses native digits, which Double.parseDouble cannot read, so it throws a NumberFormatException. The formatting exists only to round the number. It is not meant for display, so the locale should play no part.

The smallest fix is to give the DecimalFormat the DecimalFormatSymbols for Locale.ROOT, which keeps the "#" pattern and its rounding behaviour. I could replace the format-and-parse step with Math.round, but that rounds half-up, while DecimalFormat rounds half-even by default, so a value ending in .5 could come out differently. A test should run this under an Arabic default locale and check that the extra is a plain double, for example that 1234.6 arrives as 1235.0.